The result forwarders in the cache package still check the owner's `loading` flag and call `handleIndexedResult`, `handleResult` and `handleItemResult` on `AlbumBlockLoader`. Those members are being renamed to `busy`, `applyFullBlock`, `applyItems` and `applyNewItems`. The forwarders and their doc comments need to match so the package compiles and reads consistently.

Today `RemoveCallbackForwarder.onResult` checks `owner.loading` and, only when it is true, passes x, y, z and its callback to `owner.handleIndexedResult`. It is a gate: results that arrive after the owner stops are dropped. `AlbumBlockLoader` is moving to the names `busy`, `applyFullBlock`, `applyItems` and `applyNewItems`. I could keep the old names as aliases on the owner, but that leaves two spellings of the same gate. Renaming at every call site keeps one vocabulary. The behaviour stays the same: same condition, same argument order, same callback.

The same edit is needed in `GatedRemoveForwarder`, `LoadCallbackForwarder`, `CompleteCallbackForwarder` and `ItemCallbackForwarder`, including their Javadoc. The owner itself and any other users of the old names probably still need a look. A test should pin down that a result is forwarded while `busy` is true and dropped once it is false.